The tab-restoration loop in RaceResultsFragment uses throwaway names like tab2 and tag2 for the tab it is checking. That makes the "find the exact saved run" step harder to follow. The names should say what the variables hold, so the logic reads clearly. Behaviour must not change.

When the fragment restores a saved selection, it walks the tabs of binding.tabLayout. At the first tab whose RaceResultsRunVM tag has the same type as initSelection, it sets currentTab to that tab. It then scans forward from index i to tabCount for a tab whose tag matches both type and index, and picks that one instead, breaking on the first match. The inner variables, tab2 and tag2, only say that they are a second tab and tag. They don't say that they are candidates being checked against the saved run.

I'll rename them candidateTab and candidateTag and leave the loop bounds, the conditions, the `!!` casts and the break as they are. LiveLeaderboardFragment has the same loop with tab2 and run2, so I'll rename those the same way to keep the two readable side by side. This is rename only, so no new test is needed. The existing tests should still confirm that the type-and-index match wins over the first type match.